Nothing today checks that the location search's map confirm step stays readable in both light and dark themes. After a place is picked, the sheet's header title and subtitle, the map's top info title and the map's own label for the point of interest under the camera could end up with too little contrast against what lies behind them, and nobody would know. I want a check that picks a place and asserts these texts read (4.5:1 for text, 3:1 for the map label) both in the system light theme before login and in the dark theme after home. This matters because the confirm step is where users decide on a location.

The test class already has helpers that fit this: openSearch starts the search activity with a LocationSearchActivityStarterConfig, pickBengaluru drives the list to a picked place and returns the resulting fragment once a condition holds, rowOf finds a typed row in a recycler, assertAllRead checks contrast for labelled views, and FromStart gives waitFor and guestAtHome. Contrast for the picked place's list is probably covered elsewhere, but nothing covers the confirm step, where LocationMapFragment shows the map with mapTopInfo and correctionText and ConfirmLocationFragment shows a LocationHeaderView in its recycler.

I plan a private helper that picks Bengaluru until the map fragment's googleMap is ready. It first asserts that the fragment's uiMode night bit matches the theme I expect, so the test can't pass by accident in the wrong theme. Then it waits until correctionText says "Bengaluru centre" and mapTopInfo is shown, since reading before the camera settles would check a blank or stale label. It then finds ConfirmLocationFragment by tag, takes the header row, and passes the header's title and subtitle plus mapTopInfoTitle to assertAllRead at 4.5, with correctionText at 3.0. The map label counts as a graphic label, so it gets the lower bar. Each entry pairs a view with its current text colour so failures name the text, or "map label" for the map's label.

I'm using one test for both themes rather than two. The light run sets MODE_NIGHT_FOLLOW_SYSTEM to stand for a fresh process with the system's light theme. The dark run goes through guestAtHome, which probably switches the app to night mode, and that is the path real users take. Doing them in order in one test also pins down that the switch actually takes effect on a newly opened search. Nothing outside this test file needs to change.